Screens in the app create their data-binding objects through an unclear helper, `d.k.g_2.a`, and several callers need explicit casts to get the right binding type. The login-success screen should create its `LoginSuccessBinding` through the standard AndroidX data-binding entry point instead, so the code is readable and typed without casts.

Right now `LoginSuccessFragment.onCreateView` imports `d.k.g_2` and calls `g_2.a(inflater, R.layout.fragment_login_success, container, false)`. It then casts the result to `LoginSuccessBinding`. The name says nothing about what the call does. The cast is not needed, since other callers assign that helper's result to their binding types without casts. `DataBindingUtil.inflate` takes the same four arguments and returns a generic binding type that is inferred from the field. So I can swap the import for `androidx.databinding.DataBindingUtil` and drop the cast. The arguments stay the same: the same layout, the same container, and attach-to-root still false, since the fragment manager attaches the returned view.

The same helper is used in the other fragments, in the adapters, and in the two activities. There, the two-argument form becomes `DataBindingUtil.setContentView`. I'm changing those together so `d.k.g_2` has no callers left. Whether the class can be deleted still needs a look. A test should check that the fragment's view inflates and the binding's views are non-null.